The on-duty preference is compared against bare numbers (0, 1, 2, 3) in several places. The login screen's check for when to show the go-on-duty setup screen is one of them, and nothing explains what each number means. These should be replaced with named values shared across the app, so the login routing reads clearly and stays consistent with the parser and settings.

In LoginActivity, after login, I add GoOnDutySetupActivity to the intent list (with ACTIVITY_CALLER set to "LOGIN") when session.onDutyPreference is 0 or 2. Those values come from ApiDataHandler. It maps the preference entry's string value "0" through "3" to ints and falls back to 0 when nothing matches, so 0 effectively means unset and 2 means ask. The settings screen writes 1, 2 and 3 for auto, ask and never. Because every consumer repeats the literals, a reader cannot tell what they mean, and any future renumbering would have to be matched in each place by hand.

I'm defining named constants in EvvoniaApiTags: ON_DUTY_PREF_UNSET, ON_DUTY_PREF_AUTO, ON_DUTY_PREF_ASK and ON_DUTY_PREF_NEVER. Every comparison and assignment will use them, including DeviceRegisteredActivity, LoginViewModel, the settings activity and the parser. I'm using plain Int constants rather than an enum, because the session stores an Int and the parser already returns one, so nothing else has to change. The numeric values stay the same, so behaviour should not change. A test should check that preferences 0 and 2 still queue the setup screen and that 1 and 3 do not.